Inside Cleaner, the two calls to its own static dilate helper are written with the class name, as Cleaner.dilate. This is redundant noise that hurts readability. Write them as plain unqualified calls, with mask dilation behaving exactly as it does now.

In the inpainting path, Cleaner builds two dilated masks from crop at size s by s. The first is wide, dilated by grow, which is at least 2 and scales with s plus tracker.scale(). The second is inner, dilated by grow minus inset, floored at zero. The band between them is blended 50/50 with the original. Both calls say Cleaner.dilate even though they sit inside Cleaner. Naming the class adds nothing. It only makes a reader wonder whether a different dilate is meant. Across the project I am doing the same tidy-up elsewhere, replacing fully qualified names with imports or shorter names.

The fix is to call dilate unqualified. The arguments stay the same, so grow, inset and the masks behave as before. One thing to check first: no other in-scope method named dilate may shadow the static one. If there is none, the call resolves to the same method. Existing tests of the seam blending should still pass without changes. No new test is needed beyond confirming the masks are unchanged.